The bank card activities (WBankCardControllerActivity, WBankCardPayActivity, WPopBankCardListActivity) now live under a different package. This file still imports them from the old location, so it no longer compiles. Its references need to point at the activities' current home so the bank card payment entry points keep working.

This file imports the three bank card activities from com.velreren.financesdk.forpay.bankcard.activity. It uses them alongside Intent, Bundle and Fragment, probably to launch them. The activities are moving to org.velreren.android.video.pay.wallet.bankcard.activities, so once they move the old imports no longer resolve and the build breaks. The fix is to repoint the three imports at the new package and keep the class names. IPayResultListener is staying where it is, so its import stays the same. I could use fully qualified names at each call site instead, but updating the imports is smaller and keeps the body unchanged.

Other things still need a look. Any AndroidManifest entries that declare these activities with their old package names, reflection or string-based class names, and other callers of the old package probably need the same update. A test, or just a clean build, should confirm that each launch path resolves to the relocated activities and that they start without an ActivityNotFoundException.